The mall home page builds each of its sections (banner, channels, headlines, big-brand collection, Jixiang style, local life, "guess you like" and the section tag headers) by passing a bare number to the adapter factory. Nothing at the call site says which number means which section, and the numbers do not follow the on-screen order. That makes the page hard to read and easy to break when sections are added or reordered. Each call should say by name which kind of section it builds, and the page should look and behave exactly as it does now.

In the fragment's adapter setup, every section is an Rx chain. It wraps one or more beans, collects them with toList, and maps the list through factory.buildAdapter(type, list, layoutHelper). The result goes into adapterList. The type argument is a plain int literal: 1 for the banner, 2 for channels, 3 for the headline strip, 4 for the big-brand collection, 5 for the Jixiang style block, 8 for local life, 6 for "you may like", and 7 inside addMallTag2Adapter for the tag headers. The factory probably switches on this int to decide which adapter class and view type to create, so the number is a type key.

The numbers do not match the order things appear. Local life uses 8 but is added between 5 and 6, and the tag header uses 7 but is called several times between sections. So a reader cannot guess the meaning from position. Anyone adding a section has to open the factory to find out what each value means. A typo such as 6 instead of 7 would still compile and would quietly render the wrong section.

MallAdapterFactory already declares named constants for these types, and I only need to edit this fragment. I'll pass MallAdapterFactory.BANNER, CHANNEL, TOP_NEWS, BIG_CONVERGE, JIXIANG_STYLE, LOCAL_LIFE, YOU_MAY_LIKE and MALL_TAG. Before swapping each literal, I need to check that the constant holds exactly the same value: 1, 2, 3, 4, 5, 8, 6 and 7 respectively. If any differs, the page would silently swap or drop a section. I'm keeping buildAdapter's int signature rather than switching to an enum or a separate factory method per section. The constants already live where the switch lives, so this change stays contained to naming. A larger API change would also touch the factory and anything else that calls it, and that deserves its own discussion.

Everything around the calls stays as it is. The layout helpers and their margins, aspect ratio, gaps and setAutoExpand(false) are unchanged. The order of the adapterList.add calls is unchanged, and so are the fields that keep references: mChannelAdapter, mBigRemitAdapter, mJixiangStyleAdapter and mYouMayLikeAdapter. The item click listeners stay attached the same way. The order of the add calls is what decides the on-screen order, so I must not reorder chains while renaming. The addMallTag2Adapter helper has its own literal 7 and needs the same treatment. Otherwise it would be the one bare number left behind. I'll also search the rest of the fragment for any remaining buildAdapter calls with literals that I might miss.

Other classes may call buildAdapter with raw ints too. That is worth a look so the convention becomes consistent, but it is not required for this fragment to be correct.

A useful test would build the adapter list the way the fragment does and assert the exact sequence of adapter classes or view types. That means banner, channel, top news, the tag/section entries, big converge, Jixiang style, local life, and you-may-like in their current order. This pins down both the type-to-value mapping and the ordering. A small check that each factory constant equals its former literal would also catch a future renumbering that would otherwise shuffle the home page without any compile error.